Toasts across the app go through a generic ToastUtils.showToast helper. Its name does not say how long a message stays on screen, so callers cannot tell what they are getting. Every call site in the client, repair, sanitation-check and search screens should explicitly ask for a short toast. Messages, and when they appear, should stay the same.

In AddClientFragment, toasts appear in several places. They show the server's retyy text after the save request (2111241004) and after the permissions check. They show "您没有权限进行此项操作" when permission is missing and R.string.net_err in onFailure. They show "客户名称为必填项" when save_btn is tapped with an empty client name. All of these call ToastUtils.showToast with either a String or a string resource id. The sibling screens ApplyRepair, SanitationCheck and SearchResultActivity use the same pattern. I want each of these to name the short duration explicitly, so every one becomes ToastUtils.showShortToast with the same arguments. I could add a duration parameter to showToast instead, but that would make every caller pass a constant. A separate short-named entry point is clearer, and it leaves room for a long variant later.

ToastUtils probably needs both a String and an int resource overload of showShortToast, because the callers use both. I still need to check whether showToast is kept for other callers or removed. If it is removed, every remaining usage in the files I haven't opened must move over, or the build breaks. Nothing else should change: the same messages, the same conditions, the same handler messages and finish calls. A test should confirm that each path still shows its exact text with the short duration.